When redoing an existing work, cancelling the dialog that appears after tapping compose does not reliably stop the redo upload. The app can still go on to the orders page. Cancelling should abandon that attempt, and tapping compose again should still complete the redo normally.

In ViedoMakeActivity the redo path starts its upload as a throwaway `new RedoUploadTask().execute(redoFilePath)` in both places that trigger it. The normal upload path instead keeps its task in `uploadTask`. With nothing holding the redo task, a cancel from the dialog has nothing to stop, and the task probably finishes and opens MyOrderActivity anyway. I will keep the redo task in a `redoTask` field, as the upload path does, so that cancel handling can reach it. Anything that currently cancels `uploadTask` on dismissal still needs a look, so that it covers `redoTask` too.

The redo case in MakeJobsTest should pin down both halves. First it taps compose and then the dialog's `cancel_tv`. It waits past the time the background work would normally take and lets the main looper drain, which the trivial `waitFor` probably does. It then asserts that no activity was started. Next it taps compose again on the same screen and expects MyOrderActivity. This shows that the cancel did not leave the screen stuck and that a fresh redo task still runs to completion.